Tapping an item in the interest/category selection screen does not update the selection state the screen itself shows. The handler reaches that state through an indirect uploader-to-view-model chain and unclear state-flow calls. A tap should select only the tapped option and clear the others, and set whether anything is selected, all in the fragment's own category view model state. Concurrent updates must still not be lost, and the handler should match the menu "find" action, which is being pointed at the same view model.

Today `OnTapItemLambda` logs the tapped `QuaveRioOption` and takes its state flow from `viewModel.getValue()` through `.uploader.viewModel.state`. It then loops. Each pass rereads the value and casts it to `SelectionState`. It rebuilds the option list so the tapped one toggles and all others clear, and it computes `anySelected`. It then retries through `j(current, copy$default(..., 1))` until that succeeds. Going through `uploader.viewModel` probably means the tap writes to a different object than the one the fragment renders. The same hop is being removed from `MenuItemClickLambda`, which now starts `CategoryUpdateCoroutine` on the fragment's `CategoryViewModel` directly. The `j`/`k`/`e` names are unclear, and the sibling updaters are moving to the plain `MutableStateFlow` and `MutableSharedFlow` API.

I keep the compare-and-set retry loop and do not turn it into a single `setValue`. The loop rereads the state on every pass, so a retry rebuilds on the latest options instead of overwriting a concurrent change, and a blind set would lose that. So the loop becomes `compareAndSet` on the category view model's own state flow. The cast and the copy call change to the view-state type that flow holds, with the same arguments and mask 1, which probably keeps the first field from the current state. I also need to check that the helper reference on `QuaveRioSearchSelectionFragment` resolves under its current name.

Tests should pin down a few cases. A tap selects exactly the tapped option and clears the others. Tapping the selected option again clears it and leaves `anySelected` false. The field kept by mask 1 survives the update. A state change that lands during the update is not overwritten.